When the stickfigure knowledge source picks which slots to bind a new part to, a candidate slot that violates a constraint can still be picked. This happens when it ties the best clean candidate on satisfied constraints. Only candidates with no violations should ever be chosen, so that no stickfigure is built on a broken binding.

Both selection loops in StickfigureKS2 read an int[] score per slot. score[0] is the satisfied-constraint count and score[4] is the filled-slot total in the second loop. score[1] is, as I read it, the violation count. The comment in the second loop says that if every candidate violates something, both maxima stay at -1. So the maxima seem to be computed only over non-violating candidates, though I should confirm that in the code above. The final filter, though, compares only score[0] (and score[4]) against those maxima. A violating slot whose satisfied count equals the clean maximum therefore slips through. Because ties all survive, it spawns its own extra stickfigure.

The direct fix is to require score[1] == 0 in both filters. I prefer that to reworking how the maxima are computed. The all-violating case still binds nothing, and clean ties still all survive. I'll update the second comment to match. A test should give one clean slot and one violating slot with equal satisfied counts and equal filled totals, and check that only the clean slot is returned.